The business-card screens name their request payloads with meaningless identifiers. There is `gen2` for the JSON body and `url2` for the endpoint, the paged loader is called `query1`, and the adapter's card variable is `wbj`. Anyone maintaining the insert, edit and list code has to decode these names first. The names should say what each thing is, and behaviour must stay exactly the same.

In InsertActivity, the save button's click handler builds a JSONObject called `gen2`. It puts in `cuid`, each entry of KEYS from the matching field, and `style` from the checked radio button. The object goes to `save(JSONObject)`, which calls `save(String, JSONObject)` with "InsertMingPian". Edit_mpActivity overrides the one-argument `save` to add `mpid` and then posts to "UpdateMingPian". I'm renaming `gen2` to `params` everywhere it appears in InsertActivity. Parameter names don't affect overriding, but I'll rename it in Edit_mpActivity too so the subclass reads the same.

MingpianActivity has the same pattern in `query()` and `query1()`. In both I'm renaming `url2` to `url` and `gen2` to `params`. I'm renaming `query1` to `queryMore`, because it sends the running `offset` while `query()` sends 0. Its callers probably still use `query1`, probably scroll or paging handlers, so I need to find and update every one or the build breaks. Inside the adapter, `wbj` becomes `mp`. The risk here is a local `url` shadowing the static `URL`, but Java is case-sensitive, so they don't collide. Nothing should change at runtime. The checks that matter are a clean compile and unchanged request bodies for insert, update and both list queries.